Sign-in and apply-and-buy session saving in SignInActivity send deferred requests whose callbacks aren't tied to the screen. If the activity goes away before the response arrives, handlers can still run against a dead screen. Results should only reach a live SignInActivity.

Right now SignInActivity calls sendRequestDeferred on AuthenticationService.GetAccountSecure and on ApplyAndBuyService.SaveSession with only a callback object. Those callbacks show dialogs, toasts, redirect and finish the activity, and they capture the activity implicitly. Nothing tells the request layer which screen owns the response, so a late reply after rotation or back-press can still act on it. The request API is probably being reworked at the same time. Other screens are moving from sendRequestDefault(request) to request.sendRequestDefault, so the deferred variant likely now takes an owner supplier. I'll pass { this@SignInActivity } as a lambda rather than the instance, so the layer can resolve the owner when the response arrives.

The callbacks themselves stay as they are. The error-7141 locked dialog, the store-change check against currentStore captured before the request, and the SaveSession success/cancel redirect all keep their current logic. Other callers of sendRequestDeferred will need the same owner argument. They still need a look. A test should confirm that a response arriving after the activity is destroyed triggers no dialog, toast or finish, while one arriving on a live activity behaves as before.